CustomerIdFragment works, but it is hard to read and review. It passes bare numbers where named values exist: a literal 16 as the soft input mode, and 47 for the slash used in deriving the storage key. It also has small leftovers, such as a redundant intermediate variable and extra parentheses in the restore path. A maintainer wants the class cleaned up so its intent is obvious without looking up integer codes. Behaviour must stay exactly the same: the same window resize mode, and the same storage keys so previously saved customer IDs still restore.

Today onCreate calls setSoftInputMode(16) on the activity's window. The three places that build the storage key each take the merchant URL's file part up to lastIndexOf(47) and prefix it with protocol, host and "NB:". Those places are the lookup near the top of the storage code, storeCustomerId, and the restore inside setListener. The numbers are correct, since 16 is the adjust-resize soft input flag and 47 is the code for '/'. But a reader has to know that, and the existing comment even says "last character 47", which explains nothing. This is readability debt, not a bug.

I'll replace 16 with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs an import of android.view.WindowManager. I'll replace 47 with the char literal '/'. lastIndexOf(int) accepts a char, which widens to the same int, so the index returned is identical. In setListener I'll drop the extra parentheses around the substring call. I'll also drop keeperKey, which only aliases uniqueStoreUrl, and use uniqueStoreUrl directly in storage.get. The comment about the key derivation gets reworded to say "last '/'", and the setListener javadoc gets rewrapped.

I could go further and pull the repeated key derivation into one helper. The comment already warns that the "NB:" prefix and the derivation must match across storeCustomerId and setListener, which argues for a single source. But that is a structural change. Here I want a strictly mechanical cleanup that is trivially verifiable as behaviour-preserving, so I'm keeping the three copies and only making each one read the same way. Consolidating can come later.

The edge cases stay as they were. If the file part has no '/', lastIndexOf returns -1, substring throws, and the surrounding catch leaves storage untouched or skips the restore, exactly as the comment describes. A restore with no stored key still yields the "" default and still overwrites customerId. Keys written by older builds keep the same "NB:" plus protocol://host/path-prefix form, so existing stored IDs are still found.

A test should pin that storeCustomerId followed by setListener, for a URL like a path ending in a file name, round-trips the ID under the same key. It should also pin that a URL with an empty path neither writes nor restores, and that onCreate sets the resize soft input mode. Related cleanups in other files, such as inlining a temporary in JsUtilApi.buildUrl, are the same kind of change and don't interact with this class.